The opportunity-settings test forces the purchaser push checkbox on before tapping it. That hides what the screen actually shows on first load. The test should rely on push being enabled by default until the user turns it off, so it checks real default behaviour.

Right now the test in OpportunityJobsTest opens OpportunitySettingActivity. It checks that the shop's main products text appears, then fetches the CheckBox cb_message_setting_purchaser and calls setChecked(true) before tapping it. The assertion afterwards expects mobileSetting on the supplier's device to be "1". Because of the forced check, the test never confirms that the screen starts with push on. The default could drift and the test would still pass. I drop the explicit setChecked call and leave a short comment saying push is on until the user turns it off. The tap then acts on whatever state the screen loaded with. Without the view lookup, the CheckBox import is unused, so it goes too.

The assertion itself stays as it is. The test now depends on the activity and seed data giving a checked default, which probably still needs a look in the activity code. If the default is wrong, the stored mobileSetting value after the tap shows it.